When a doctor tries to log in with a mobile number and the server cannot be reached, nothing happens on screen. The loader may stay up, and no message appears, so the user cannot tell whether to wait or retry. The wanted outcome is that the loader closes and the usual "something went wrong, try again" message is shown. This should also hold after an earlier e-mail attempt was refused on the same screen.

Right now MobileLoginCallback acts only when the HTTP call succeeds and the response signature verifies. Its onFailure body is empty, so a network error such as a refused connection shows the user nothing. Any loader opened for the request is never closed by this callback. This probably bites hardest when the loader has been on the screen since an earlier e-mail attempt. The fix is to have onFailure close the loader and show the something_try string. I plan to use MiscUtils.dismissLoaderAndGetAlertDialog() with the callback's logger context cast to Activity, which is presumably how other screens report this. I'll change the class comment to say that non-success replies still show nothing but onFailure now reports. I'm only touching onFailure, not rejected or unverifiable replies, because their handling is a separate question.

The test in AccountJobsTest has to build this exact case. It first makes an e-mail login with a wrong password, waits for the refusal dialog and dismisses it. It then switches to the OTP tab and types a mobile number. It points the driefcase.api.host property at an unreachable local port and taps login. It checks that the loader is showing and waits for a dialog, restoring the host in a finally block so other tests are unaffected. Last, it asserts the dialog text equals something_try and that LoaderDialog is no longer showing.